The state machine's timeout scheduling and cancelling calls on the app object are named generically ("scheduleTimeout", "cancelTimeout"). That makes them easy to confuse with other timeouts, such as the idle timeout. Each state's duration timer should clearly be a state-machine timeout, so the call sites read unambiguously.

HighAccuracyState's applyHighAccuracySettings calls stateMachine2.manager.app.scheduleTimeout with settings.highAccuracyDurationMillis(). It then schedules motion sampling and requests high accuracy locations at retryDelay * 1000 ms. The low accuracy and stationary states use the same scheduleTimeout and cancelTimeout pair, and StationaryState cancels and reschedules on each still result above the minimum confidence or quiet motion sample. The names don't say what the timeout is for. The settings class also has other interval getters, such as getIdleTimeoutMs, so a bare "timeout" is vague.

I'm renaming the pair to scheduleStateMachineTimeouts and cancelStateMachineTimeouts on the app object and updating every caller together. In this state that means only the single schedule call; the arguments and the call order stay the same. The plural name suggests the app side may handle more than one pending alarm, and I still need to check that. A test should confirm that entering high accuracy schedules the state-machine timeout with the high accuracy duration, and that stationary cancel-then-reschedule still resets the timer.